The calendar tests have to fake device behaviour by hand where Robolectric falls short. For example, they must forward a tab child's finish to its group, and keep a geocoder stub inside one test class. The host should act like a device by default, so tests read as plain user actions and nothing gets re-stubbed in each test.

Today, after the "Search" menu item on the event details screen, CalendarTest asserts that details.isFinishing() and then calls a private finishFromChild helper, which runs child.getParent().finishFromChild(child). It needs that because on a device Activity.finish() of a tab's child goes to its group's finishFromChild, while Robolectric's ShadowActivity.finish() only marks the activity finished. So the test wires up the device path itself. LocationTest had the same problem: it carried its own Geocoder shadow through @Config. I want both fixes to live in shared host shadows that every test gets, as with HostGeocoderShadow in the robolectrichost package. That is better than copying helpers into each test that opens a child screen.

Once finish() is forwarded to the parent on the host, the manual call has to go. Otherwise the group would handle the child twice. The isFinishing assertion also stops being the point, so I drop both the call and the helper. The child-finish shadow must fall back to plain finish() when the activity has no parent, and must not loop back through the group. Whether the Activity import is still needed elsewhere in the file needs a look. The test should pin down the user-visible result: after the "Search" menu item and idle(), screen(main) is the calendar activity again and the search dialog is the latest alert dialog.